After a profile edit (nickname or avatar), the signed-in user is written to the local database differently than at login. Every save should keep only the current user, so the next start always restores that user with the latest changes.

At login, GoPanoApplication.login sets userInfoEntity, then clears the stored users with BaseDb.deleteAll and writes the new one with saveOrUpdate. That is what keeps "only this user" in the database. The success callbacks for avatar upload, nickname text update and the PersonalActivity nickname each call BaseDb.saveOrUpdate directly, with their own DbException handling and an activity as context. They skip the clearing step. So the single-user rule holds only at login, and the same try/catch is copied three times. PersonalNicknameCallback keeps a PersonalActivity field only to have a context.

I will move the delete-then-save body out of login into one public static method that stores the current userInfoEntity using getAppContext(). login will call it after assigning the user, and the three callbacks will call it too. This drops their BaseDb and DbException imports, and PersonalNicknameCallback loses its constructor argument. Putting the rule on the application keeps it in one place, instead of copying deleteAll into each callback. A test should check that after login and then a nickname or avatar change, the database holds exactly one user row, and that it carries the updated field.